Each filter preview in the filter list changes Glide's default request options for the whole screen, so unrelated images loaded through the same Glide manager quietly pick up the resource-only disk cache setting. The cache settings should apply to the filter preview load alone.

Inside onResourceReady, the code calls Glide.with(ivFilter) and then applyDefaultRequestOptions with DiskCacheStrategy.RESOURCE and skipMemoryCache(false) before loading the FilterCacheKey. applyDefaultRequestOptions changes the RequestManager, not the single request. That manager is probably tied to the hosting activity or fragment rather than to ivFilter. So every bind of this model resets the defaults that all other loads on that screen use. The effect also depends on bind order, which makes it hard to trace.

The fix is to attach the same RequestOptions to the request builder with apply() after load(FilterCacheKey(...)). The diskCacheStrategy and memory-cache behaviour for the filter preview stay the same, and the RequestManager's defaults stay untouched. I will keep the options exactly as they are, so only their scope changes. A test, or at least a manual check, should confirm two things: the filter thumbnails still cache their transformed resource on disk, and another image loaded in the same fragment after these models bind keeps its own disk cache strategy.